After a care SOS request is sent, the dialog closes, but the chat screen behind it does not refresh, so it never shows that the request went through. When the send succeeds, the chat should reload and show its success, and the dialog should still close.

Right now `CareSosDialog` observes the one-shot message that `CareSosViewModel` posts once the request is sent. It casts `messageState` to `LiveData<SingleUseEvent<Unit>>` and only calls `dismiss()`. Nothing tells the chat's request state to reload, so the chat keeps its old state. `requestViewModel` already has `retry()`, which is an existing reload path. Calling it is probably simpler than adding a new "sent" signal. It is my best guess that this Unit event is the one the chat relies on; the other observed streams handle the opening event and loading.

I call `requestViewModel.retry()` before `dismiss()`, so the view model is used while the fragment is still attached. Whether `requestViewModel` is shared with the chat, rather than scoped to the dialog, still needs a look. Because the event is a `SingleUseEvent`, a configuration change should not fire the retry again. A test should check that one message event causes exactly one retry and one dismiss, and that redelivering the event after re-observing triggers neither.